The class detail screen tests build the same route extras by hand in more than one place: an NgClassRouterModel holding a yunClassId and a declareId, placed under "extra_data". The rotation test repeats what the helper that opens a class already does. I want that setup written once, so a test that goes through LPRouter directly and a test that opens the screen the usual way cannot drift apart.

Today openClass creates an NgClassRouterModel, sets yunClassId and declareId, puts it into a HashMap under "extra_data", and hands that map to open along with NgCourseDetailActivity.class. aClassDetailMadeAgainAfterRotationStillShowsItsClass cannot reuse this helper. It needs the started intent so it can drive the activity through Robolectric.buildActivity and recreate it, so it calls LPRouter.go itself and copies the same five lines of map building. The duplication is the only problem here. Nothing about how the routes behave is wrong.

I want to pull just the map building out into a static classExtras(yunClassId, declareId) that returns the HashMap. openClass becomes a one-line call to open with that map, and the rotation test passes classExtras(401, 301) to LPRouter.go. I prefer this to making openClass return the intent or the controller, because the rotation test's use of ActivityController stays separate from the common path and the existing callers of openClass don't change. The values 401 and 301 and the signIn(2001) setup stay the same, so the test still checks that a recreated screen shows its class. LPRouter is also being tidied separately, with the handed-over string check moved into isHandedOver, but nothing in this test file depends on that.